The emulator detector can only be used inside its own module. The class is `internal`, and its constructor `context`, the `DeviceInfoReader`, the path lists and the companion helpers `anyFileExists` and `getSystemProperty` are all private. Code in other modules, and tests that want to check single pieces such as the file lists or the property lookup, cannot reach any of it. I want the class and these members visible from outside, with their behaviour unchanged, so other parts of the app and tests can use them directly.

Right now `EmulatorDetector` is declared `internal`, and everything it owns is `private`. That covers `context`, `deviceInfo`, the `genymotionSockets`, `qemuSockets`, `x86Files`, `andyFiles` and `noxFiles` arrays, and the companion functions. Outside the module, nothing can build the detector. Even inside the module, nothing can call its building blocks alone. `anyFileExists` stops at the first path that exists, and an empty array gives false. `getSystemProperty` calls a static `get(String)` through reflection and throws if the method is missing, the call fails or the result is not a String. These are exactly the behaviours worth reaching and testing directly.

I am going to drop `internal` and every `private` modifier and leave the bodies alone. I considered other routes. I could keep the class internal and list friend modules, or mark members `@VisibleForTesting`. But the need is for real access across modules, not only from tests, so plain public visibility is the simplest thing that is honest about it. One consequence needs stating. The path lists are public `Array<String>` values, and arrays are mutable, so a caller could rewrite the paths the detector checks. I am accepting that for now, but I should probably revisit it with read-only lists later. Exposing `context` as a public `val` also hands the Context to callers, which is worth keeping in mind.

Callers in other modules that wanted this access can now switch over, and that still needs a look. Tests should pin down the helper contracts. `anyFileExists` on an empty array returns false. It returns true as soon as one listed path exists. `getSystemProperty` throws when given a class with no static `get(String)`.